Message handling throughout the UI matches and subscribes using bare numbers such as (9, 43) for a remote-control button press. Nobody can tell what these codes mean without tracing them. Replace them with named, shared definitions so the intent is readable and the codes live in one place.

In PKeyPanel_ZHCell.update, the check that routes a message to onButtonPress is msg.isMatch(9, 43). The same pair is hard-coded across many panels and widgets. Some use it in isMatch with a parameter count, and some in subscribe calls. Other pairs appear too, such as (4, 19) for configuration updates and (1, 81) when posting a "camera" message. Comments in several files say "messages matching (9, 43)", which shows the codes don't explain themselves.

I'm referring to the constants in rallavex.message.MessageConstants by name, REMOTEBUTTON and REMOTEBUTTON_PRESS. That is better than adding a local static final in each class, because one shared definition keeps subscribers and matchers from drifting apart. Here it means adding the import and swapping the literals. The values need to stay 9 and 43 exactly, or button handling breaks silently. A test should check that a remote button-press message still reaches onButtonPress.